The test helper that starts the SDK screen can hand back the activity before login for the requested phone has really finished. A login flag left over from an earlier start in the same JVM, or a stored session for a different phone, makes it look done. Tests that start the SDK several times need the helper to wait until the session belongs to that phone.

The helper calls HseCourse.INSTANCE.initCourseSDK with the phone number, builds StartSdkActivity through Robolectric, and then waits until a RootFragment exists and AppConstants.IS_LOGIN is true. IS_LOGIN is a static that is never cleared between starts. In a second start within the same JVM the wait can therefore pass at once, as soon as the fragment appears. The login request against the mock server may still be in flight, or the locally stored session may still belong to the phone from the earlier start.

My fix is to reset IS_LOGIN to false before building the activity. I also extend the wait so it needs UserUtils.getSessionInfoFromLocal() to be non-null with a binding mobile equal to the phone passed in. Checking only the stored session, without the flag, would probably miss the moment the app itself considers login finished, so I keep both checks. The wait calls getSessionInfoFromLocal twice, which is harmless in a poll. A test should start the SDK with one phone and then with another in the same JVM, and check that the second start only returns once that phone's session is stored.